In the ranking list screen, tapping a ring should play the whole ranking starting from that ring and open the play screen. Today the screen does this with its own hand-written code: it keeps its own player setup and builds the play queue itself. Other screens do the same job with their own copies, so the copies can drift apart, for example in how they skip ad rows or pick the starting ring. The ranking list should use the same shared "play from this row" behaviour as the rest of the app. Tapping an ad row should still do nothing.

Right now RankingListActivity holds a lateinit PlayerViewModel. It gets it from ViewModelProvider during setup and registers it with setPlayViewModel. Its playItem looks up the tapped row and returns early when itemType is 2, which is an ad row. It filters the ad rows out of adapter.data and casts the rest to RingtoneBean. It finds the start index with indexOfFirst using identity, calls playRings on the player view model, and then starts PlayMusicActivity with the ring's "ID" and a "RING_TYPE" of 0. The same steps show up elsewhere. The search fragment's playRing and the FragmentActivity.playRings helper each built a Playlist of MusicItems inline, and I am already pointing them at the shared playRings extension. The ranking screen and the search fragment's playRing both still do the row-to-queue mapping by hand.

I want one row-level helper in the home package that takes the adapter rows and the tapped position. Calling FragmentActivity.playRings directly from the activity would still leave the ad-row filtering and start-index lookup here. Those are the parts most likely to drift, so I'd rather put them in one place. With that helper, playItem becomes a single call. The activity no longer needs its playerViewModel field, the setup lines, or the imports for ViewModelProvider, PlayerViewModel, setPlayViewModel, MultiItemBean, RingtoneBean, PlayMusicActivity and playRings.

The edge cases come from that mapping. A tapped ad row must stay a no-op. The start index must be computed against the filtered ring list, not the raw row position, because ad rows shift positions. I also want to keep the identity match. The search path uses indexOf, which picks the first equal bean, and that could start on the wrong copy if a ranking ever lists equal rings twice. There is also a timing change. The view model is now obtained and registered with setPlayViewModel only when a row is tapped, not when the screen opens. I still need to check whether anything on this screen relied on that registration happening at startup.

A test should check several things. A tap on a ring placed after an ad row should queue rings without ads and start at that exact ring. A tap on an ad row should neither play nor navigate. The launched intent should carry the ring's id as "ID" and 0 as "RING_TYPE".